The timeline overlay still overrides the old overlay hooks, setupLayout and getViewName, which no longer match the overlay base class. It needs to follow the current overlay contract so that it compiles, gets laid out when attached to the player, and is reported under its name.

The timeline overlay implements GalveraRangeSlider.RangeSliderListener. It overrides setupLayout(GalveraGenericVideoPlayerView) to pin its container to the bottom of the player: width -1, height -2, and rule 12. It also overrides getViewName() to return "timeline". BaseOverlay now declares onPlayerAttached(player), which the player calls once all overlays are added, and an abstract getName(). Both old methods carry @Override, so they probably no longer compile, and the layout code would never run even if they did.

I only rename the two overrides and leave their bodies alone. The layout setup stays in the attach hook rather than moving to the constructor, because it runs only after all overlays are added. The name "timeline" is unchanged, so anything that looks overlays up by name still matches. Other overlays and callers of the old names need the same renaming. A test should attach the overlay and check two things: the container has bottom-aligned params, and getName() returns "timeline".